The follow-list model names its third String parameter `token`, and the interface calls the same slot `status`. Judging by the request call, the value sent in that slot is probably the viewing user's own uid. These misleading names invite callers to pass the wrong string, and the compiler would not catch it. The parameter should be named for what it actually carries, and the implementation and interface should agree.

Right now `sendMyFollowData(userId, context, token, callBack)` passes `token` straight into `requestMyFollowListData("follow", userId, context, token)` as the fourth argument. The interface `ISendMyFollowModel` declares that same position as `status`, so the two names don't even match each other. My reading is that this slot probably carries the viewer's uid, and I'll confirm that against the API definition. Neither current name says so. userId and token are both plain Strings, so a caller who believes the names can quietly hand in a token and nothing will complain.

I'll rename the parameter to `myUid` in both the implementation and the interface, including the javadoc, and update the inline comment about argument order. This is a rename only. The positions, types and the "follow" action string stay the same, and the IO and main-thread scheduling stays the same. The sibling follow and fans list interfaces have the same drifted naming (`order` where it should probably be `myUid`), and a few other models have mislabeled positional Strings too, so I'm correcting those alongside. Call sites still need a look to make sure they pass the current user's uid and not a token. A test could capture the arguments sent to `requestMyFollowListData` and check that the uid arrives fourth.